The create-discussion screen for troop organisations uses names that say the wrong thing, and that makes the dialog and SMS-invite logic hard to follow. The flag that gates closing the progress dialog is called "waiting for data", but it turns true once member levels are finished. The SMS invite action is called a member-list request, though it fetches the group's short link. A method named after a message template actually loads troop members. The search listener interface also has a misspelled name. Rename these so each name matches what the code does, with no change in behaviour.

Today `waitingForData` starts false. It is set true in two cases: right away in the activity for every entry except `FROM_MSG`, and in `MemberLevelObserver` when level paging ends, when the response is not usable, or when the request fails. `ReadMemlistObserver` and `MemberLevelObserver` cancel the progress dialog only when this flag is true and `counter` is at or below 0. So a true value means "member levels are done", the opposite of what the name says. The other names have the same kind of problem. `requestMsgMembers` sends a request only when `msgText` is set, and calls `fetchMemberList`, whose own doc comment says it returns the group's short link for the SMS invite. `loadMsgTemplate` posts a `LoadMembersRunnable`. `OnSearchResultLinstener` is simply a typo.

I am renaming rather than flipping the flag. I could keep the idea of "waiting" and invert the boolean, but that means changing every assignment and both dismissal checks. One missed site would leave the dialog stuck open or close it too early. A rename to `memberLevelsDone` keeps every assignment and condition exactly as it is. The same reasoning leads to `sendSmsInvite`, `fetchShortUrl` and `loadTroopMembers`. The comment in `onCreate` that mentions the flag gets the new name too.

Every caller has to follow. That means `ActionButtonClickListener` for the SMS action, `ReadMemlistObserver` and `MemberLevelObserver` for the flag, and `TroopOrgProtocolManager` for the short-URL method. For the interface, that means `TroopOrgSearchLogic`'s field, constructor parameter and declaration, `SearchResultListener`, and this activity's implements clause. The interface is public and nested, so I still need to check the whole project for other implementors or references. I should also check for string-based lookups of these names, which the compiler would not catch. The related cleanup in the department-selection and organisation-list code is probably part of the same effort, but it does not touch the logic here.

There is nothing new to test in terms of behaviour, so tests should confirm that nothing moved. For a non-SMS entry, the flag is true right after setup, and the dialog closes once the counter reaches 0. For the SMS entry, the dialog stays open until level paging ends, an unusable response arrives, or the request fails. The SMS action sends the short-link request only when `msgText` is non-null. A search still delivers its results through the renamed listener. Beyond that, a clean compile across the whole project is the main check.